In TensileScreenHandler, addTensileSlot only works when the slot at the requested index is a TensileSlot. Any other slot kind throws a cast exception at runtime. It should accept any slot the inventory holds, so handlers can mix slot types without crashing.

Right now addTensileSlot fetches the entry from inventory.getSlots() by index and casts it to TensileSlot before calling toSlot(inventory, x, y). The existing comment admits the cast throws if the entry is anything else. That makes the helper fragile. It only needs toSlot, and toSlot presumably lives on the common slot abstraction the inventory stores. Since no other file changes with this one, the element type returned by getSlots() probably already exposes toSlot(inventory, x, y). I still need to confirm that before dropping the cast, and to check that TensileSlot's override keeps its behaviour through dynamic dispatch.

Removing the cast lets the compiler check the call instead of failing at runtime. The TensileSlot import and the warning comment become unused, so they go too. An out-of-range index still throws from get(), which is unchanged and fine. A test should add a non-TensileSlot slot through addTensileSlot and assert no exception. It should also check that a TensileSlot still produces the same class_1735 at the given x and y.